The rewarded-ad manager and the playback analytics have been reworked, but the player screen and its ad-request callback still use them the old way. The rewarded-ad flow should run only for users in the rewarded-ad variant of the experiment. Ad-break starts and the in-stream ad source should keep being reported through the current analytics. Without this, rewarded ads and ad reporting in the player probably break or drift from the rest of the app.

Today `NewPlayerActivity` decides whether to use the rewarded flow with `RewardedAdExperiment.isEnabled()`. It reaches the manager through `RewardedAdManager.getInstance()` for tracking, loading and showing. It reports ad-break starts with `trackAdBreakStarted` and sets the ad source with a `setAdSource` call. `AdRequestCallback` implements `AdRequest.ResultCallback` and reads `activity.analytics2`. I'll move all of these to the reworked shapes. The gate becomes `isRewardedAdVariant()`, so only the variant arm gets the rewarded flow. The manager is reached through its `instance` property. The ad source is assigned as the `adSource` property. The ad-break hook calls `trackRequestResponse(adType)`, which I take to be where the analytics now records this event, though that mapping needs a check. The load-failure branch still falls back to `preparePlayback()`. A missing source is still reported as an empty string.

`showRewardedAd` receives an `AdRequestCallback`, so that class has to implement `RewardedAdManager.ResultCallback` in place of the old `AdRequest` interface. It also has to read `activity.analytics` and assign `adSource` there, so the two call sites agree. Tests should check three things. A user outside the variant never loads a rewarded ad. A failed load still prepares playback. A null in-stream source reaches analytics as an empty string on both paths.